The shared filter bottom sheet and its models sit in a package called syvotia, and their types carry the SyvoTia prefix. The name says nothing about what they do, so anyone reading the coupon student picker, the coupon views or the tests has to go and look up what a "SyvoTia" is. I want the package and its types renamed to describe a generic filters sheet, with every caller, the layout id and the tests following. Behaviour should not change at all.

In the student picker, onFiltersLoaded receives the filter model from the presenter and returns early when the data or its list is null. Otherwise it builds the dialog, hands it the list, wires onFiltersApplied as the listener and shows it. The fragment tag is the dialog class's simple name. onFiltersApplied clears the current filters and, for each section that has selections, joins the selected ids into a string. The logic is fine. The problem is only the unclear SyvoTia naming across the package, the dialog, the data model, the header adapter and the RecyclerView id.

I'm doing a pure rename to app.genericfilters, with GenericFiltersModel, GenericFiltersDataModel, GenericFiltersDialog and GenericFiltersHeaderAdapter, and the RecyclerView id becomes rvGenericFilters. The all-filters activity package moves the same way. I'm not adding a type alias or keeping the old names as a bridge, because that would keep the confusing name alive. In this file only the imports, the callback parameter type and name, the local types and the show tag change.

The tag needs care. It comes from getSimpleName(), so it changes from "SyvoTiaDialog" to "GenericFiltersDialog". The presenter tests look the fragment up by that literal string, so they must change with it. The CouponStudentsView and CouponView interfaces, the dialog's own test and the layout XML id also need updating. Other callers of these types probably exist and still need a look. The existing tests should keep proving the same behaviour under the new names: the sheet opens under the new tag, its rows render, and clear-then-apply hands back cleared sections.